The insert-panel code in the editor, including the class panel, has leftover clutter. There are local variables that are declared but never used, and temporaries that exist only to be returned or passed on. This clutter produces compiler and IDE warnings and makes the code harder to read. The code should be tidied so these go away, with no change to the text any panel inserts.

In klassPanel, getTextToBeInserted declares `args = ""` next to `elements` and `result`. Nothing visible in the method reads args, so it is probably dead and only triggers an unused-variable warning. I still want to scan the whole method to confirm that before I drop it. filterKlass reassigns its own parameter and then returns it. It reads more plainly as a single return of `klass.substring(klass.lastIndexOf(".")+1)`. The behaviour is identical, including a name with no dot, where lastIndexOf gives -1 and the whole string is returned.

The same pattern appears in the sibling panels. FlowControlPanel, VariablePanel and MethodPanel all build a `result` only to return it, and MethodPanel also keeps locals like `valToBeSet` and a `throwable` Class variable. I inline these rather than suppress the warnings, so the cleanup is consistent across the panels. A test should pin down the exact string each getTextToBeInserted returns, and that filterKlass returns the simple class name for both qualified and unqualified input.